The home screen code still imports its own copies of the favourites list model and the network-status helper. The shared SDK and core library now provide these. The home screen should use the shared versions, so that one type and one network check serve the whole app and the copies can be dropped.

Right now this activity imports CollectList from the app's own bo package and NetWorkUtil from the app's util package. BusinessRequest.getCollects now hands back tbsdk's CollectList, and the new BaseActivity already checks the network through the core NetWorkUtil. If this file keeps the old imports, the favourites data it receives no longer matches the type it names. It would also follow the network through a separate helper from its base class. So the fix is to point both imports at com.yunos.tbsdk.bo.CollectList and com.yunos.tv.core.util.NetWorkUtil. Keeping adapters or duplicate classes would only preserve the split.

A couple of things still need a look. The code that reads CollectList fields has to match whatever the tbsdk class exposes, because its items are now tbsdk's Collect. The calls to NetWorkUtil, such as isNetWorkAvailable, need to exist in the core version. Other files using the old imports should switch the same way before the old classes are deleted. A test should confirm that the favourites row still loads and that network loss and recovery still drive the dialog.